The MSR service and its adapter factories contain redundant casts and no-op expressions, which trigger compiler and IDE warnings and make the code look as if conversions matter. Please remove this noise so the code reads plainly, with logging output and track parsing behaving exactly as before.

In WNMSR, swipedCardDataAvailable builds its trace message by appending an empty string after msrData.toString(). That appends nothing. Even if toString returned null, the preceding string literal already turns that null operand into the text "null", so dropping the empty string leaves the traced text identical. In the track 1 name parsing, nameState is set with an explicit (byte) cast on SURNAME. SURNAME is probably a byte or a byte-range compile-time constant, and either allows a plain assignment without narrowing, so the cast adds nothing. I still need to check its declaration before relying on that.

The same cleanup covers the neighbouring files. instantiateDeviceAdapter and debugReturnValue now appear to return the caller's type, so the casts and the @SuppressWarnings("unchecked") there can go. Their explanatory comments need rewording so they no longer mention a cast. A test should confirm that the trace text for a swipe and the parsed surname, first name and title from track 1 are unchanged.